The settings privacy screen checks nulls and missing injected dependencies through calls with one-letter names on Intrinsics, such as j, t and i. Nobody reading the screen can tell which call checks a parameter, which checks a returned value, and which reports a dependency that was never injected. The login, dashboard and menu screens use the same pattern through an unclear class. I want these checks to use the standard Kotlin runtime's own descriptively named helpers, with behaviour unchanged, so that the screens can be read and maintained and future failures are easy to trace.

Today the privacy fragment guards its entry points with calls whose names say nothing. showMessage, onDialogCreated, onDialogNegative, onDialogPositive and onAction pass each parameter but onDialogNegative's str with its name to Intrinsics.j. createContentView passes the inflated binding and its root view to Intrinsics.i, with the labels "binding" and "binding.root". The presenter factory walks a nested chain of null checks over cmsLogic, trackingLogic, userProfileLogic, tokenLogic, userSessionLogic and userLogoutLogic. When one of those fields is missing, it calls Intrinsics.t with the field name and then throw null. The string arguments are the only clue to what each helper is for.

The arguments make the roles fairly clear. j takes a parameter and its name, so it is probably the parameter null check. i takes an expression result and a description, so it is probably the expression-value check. t takes a property name just before an unconditional throw, so it is probably the helper that reports an uninitialized lateinit property. The Kotlin runtime's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these jobs. Calling them by those names lets a reader see at a glance what each guard means. It should also make stack traces and exception types easier to match to the runtime's documentation.

I will rename the calls and not restructure the methods. The nested if-chain in the presenter factory could be flattened into early throws, as the dashboard fragment already does. But that would change control flow in a screen I only mean to make readable, so I leave it alone. I also keep each throw null after throwUninitializedPropertyAccessException. That helper always throws, but the compiler cannot know this, and the trailing throw keeps each branch from falling through without a return. The labels stay exactly as they are, including "binding.root", so any existing messages keep their text.

A few details need care. I have to confirm that the Intrinsics this file refers to resolves to kotlin.jvm.internal.Intrinsics. If it is some other class of that name, the new method names will not compile, and the import needs a look. The odd members such as binding.mRoot and the literal layout id are outside this task, so I leave them. The same goes for the mixed tabs and spaces around the userSessionLogic branch. In onDialogNegative and onDialogPositive, the checks must still run before the switch on type, so a null type fails with a clear message rather than inside the switch.

The other screens need the same treatment. The login, dashboard and menu fragments import an unclear class, ex.f0_2, and call j, t and i on it the same way. Each of them needs its import moved to kotlin.jvm.internal.Intrinsics and every call renamed. Once no callers remain, I should probably search the project for any leftover uses of those single-letter helpers before deciding whether that class can go.

A test should pin down the behaviour as well as the names. Creating the presenter with cmsLogic unset should throw UninitializedPropertyAccessException, and the message should name "cmsLogic". Doing the same with only userLogoutLogic missing should name that field. Passing null to showMessage or onAction should throw with the parameter name in the message. With all dependencies present, the presenter should build, and createContentView should return the binding's root view.